The friend-request list shows the wrong person on each incoming request. The row shows the name and avatar of the receiver, which is the current user, and not the sender who asked. Each row should show who sent the request, so the user can tell requests apart and decide on them.

In the QYMsgActivity item binding, name_tv is filled from qyMsgBean.receiverName and head_iv from receiverPortrait. The avatar click handler already opens QYFInfoActivity with senderId, and the "来源于" line uses addModeName. So the row's text and picture describe one person and the tap opens another. For requests sent to me, the receiver is me, so every row shows my own identity. QYMsgBean has senderName but no portrait field for the sender. It needs a senderPortrait field, and the backend payload probably supplies it under that name, which I still need to check. Then I bind name and image to the sender fields, which makes them match the click target.

The existing test asserts receiverName on the bean. That pinned the wrong behaviour, so I replace it. After layout, I check that name_tv at position 0 holds the requester's nickname. I keep the cancel and accept clicks. QYDetailActivity has the same kind of mismatch: a commenter's avatar opens bean.id and not the commenter. Fixing it needs a funUserId field on QYDiscussBean. The test for it checks that a click on the avatar in row 1 starts an activity whose extra "id" equals the commenter's id.